The value holders such as SearchPhoto implement a SOAP encoding interface whose methods have single-letter names: a() for the property count, a(int) for the name, b(int) for the value, and two more overloads of a for the setters. Readers cannot tell what each method does without reading the comments. The comments that point to "b" are just as hard to follow. The interface and the methods should get descriptive names, so these classes can be read and maintained without guesswork.

Right now SearchPhoto implements com.caldevan.soap.encoding.d and exposes 14 properties. a() returns 14, a(int) maps an index to a field name, and b(int) returns the value at that index. The setters are overloaded on a: a(Object, int) sets a field by index, and a(String, Object) sets it by name. These names carry no meaning, and four methods share one name, so a reader has to go by argument types. The same pattern repeats in Person, Photo, Rating and SearchPerson. I am renaming the interface to SoapSerializable. The methods become getPropertyCount, getPropertyName, getPropertyValue, setPropertyAt and setProperty. Splitting the two setters into different names removes the overload confusion instead of keeping it under a longer shared name. Behaviour stays exactly the same: same bodies, same index mapping, same count.

Because this renames interface methods, every implementer has to change together. That covers each value class and the interface in the encoding package, plus any encoder code that calls these methods. I still need to check those callers. Comments that say "in b" or "through b(3)" must be updated to the new names. In SearchPhoto that means the note that indexes 0 to 13 must agree across the name, value and index-setter methods and the count of 14. A test should confirm the project compiles against the renamed interface. It should also check that, for each class, getPropertyName and getPropertyValue agree for every index below getPropertyCount, and that setPropertyAt and setProperty round-trip through getPropertyValue.